The home screen code reads views from ProfileBinding2 by names the binding does not have: the two product groups with their banners, the best offers, the slider and the delivery card. So the home listener does not compile against the binding. The binding should expose these views under those names.

The home-screen constructor of ProfileBinding2 stores each view only under generic, profile-style fields such as imageTwo, valueText and footerLayout. HomeResponseListener reads homeBinding.firstRecycler, secondRecycler, secondBanner and similar names, and none of them exist. I want to keep the existing fields, since profile code probably still uses them. So I declare extra public fields for the home names and assign them at the end of the same constructor, each pointing at the object already passed in. For example, firstRecycler gets dateTextView and bestOffersTitle gets containerButtons. The list holders get the same kind of aliases so the adapter finds the names it reads.

Edge case: only this constructor fills the new fields. A binding built by another constructor leaves them null, and the comment should say so. The types need care, because firstBanner and secondBanner are VariantHolder. The listener's references to queue and getParentFragmentManager also need matching members, probably on the fragment. A test should check that each home-named field holds the same instance as its parameter.